The point-streak repository, like its siblings, still depends on the old remote/local data-source types. It also uses the old result and status accessors. The data layer now exposes service and cache types instead, and these repositories have to build against them. Cached reads need to admit that nothing may be stored yet, rather than claiming a model is always there. The rest of the behaviour should stay the same.

PointStreakRepositoryImpl takes a PointStreaksLocalDataSource and a PointStreaksRemoteDataSource. It treats a response as successful through statusResponse?.isSuccessful() and wraps the converted model with DataResult(data = ..., apiResult = ...). Its cached getter returns a non-null PointStreaksDBModel. The sibling repositories follow the same pattern and are moving to app.remote.api services and app.rewards.catalog caches. They also switch to a property-style isSuccessful and the model/response parameter names on DataResult. So the likely cause is that those types were renamed and their APIs reshaped. I'm aligning this file with its siblings rather than adding adapters around the old names.

The caching rule stays as it is: a null body or status still counts as failure. Only a true success result triggers savePointStreaks, and the model is returned either way. getCachedPointStreaks becomes nullable, probably because the cache's getCached returns null when empty. Callers of the repository interface need a look so they handle null, and the interface signature must change to match. A test should check three things: success saves the model; a null or unsuccessful status does not save it but still returns a DataResult; and an empty cache returns null.